The end-bidding dialog shows the wrong remaining time when pickup is 30 or more days away. The day count wraps at 30, so 31 days reads as "1 Days". It should show the real number of days so that users aren't misled about how long is left.

The remaining time in `tvRemainingTime` comes from `diff`, the first pickup point's from-time minus the current time. Seconds, minutes and hours each take a modulo of their next unit, which is right. Days, though, also take `% 30`, as if they rolled over into months. No month is shown, so that leftover is simply lost and 31 days displays as 1. The comment above the calculation even describes this wrap. The fix is to drop the modulo and keep the whole-day quotient as is. I'm not adding a months field, because the label format only has days, hours and minutes, and days of any size read fine.

For negative `diff`, Java division truncates toward zero, so days still carry the minus sign. The "-" prefix for the under-a-day case and `Math.abs` on hours and minutes work as before. I'll drop the wrap sentence from the comment. A test should check that 31 days plus some hours shows "31 Days" and that the 93,784,000 ms example still gives 1 day, 2 hours, 3 minutes.